On a fill-in answer page, text the user has typed but not yet saved vanishes if the page is redrawn, for example when night mode is switched on from the settings dialog. The field comes back showing the stored answer, so the typed text is lost and never saved. Typed text should survive any redraw.

Right now QuestionInputAdapter's bind sets the field to cardDataBean.getUserAnswer() every time and then adds a fresh TextWatcher. Any rebind, such as one triggered by night mode or by the note and favourite reply, throws away what was typed. The typed text does live in textContents, but nothing reads it back on bind. Each bind also stacks another watcher on the same EditText. The Cards test helper works around this by idling 500 ms before typing on "=" steps. I want textContents to start as the saved answer when the adapter is built, if there is one, and I want every bind to show textContents. That makes textContents the single source of truth. I avoid writing edits back into the bean, because that would make an unsaved answer look saved.

Before calling setText on a rebind, I remove the watcher the earlier bind added, which I now keep on the ViewHolder. Otherwise the setText would pass through that old watcher, and watchers would keep piling up. With that fixed, the helper's wait-then-type workaround can go. The new test types "操作前查", switches to 夜间模式 through ll_model, taps 保存答案, and expects practiceAnswers to hold exactly that text. The doc comments on textContents and getTextContents need updating to say it now starts as the saved answer.